The delivery location view model no longer lines up with its state class. It writes loaded NZ locations, the chosen shipping options and the cached all-shipping locations into state properties that no longer go by those names, so the module does not build. The view model needs to use the state's current property names so that location loading and shipping selection work again.

Each loader in DefaultDeliveryLocationViewModel runs a repository call through execute and maps the Async result onto state with copy. On success, getLocation and getNzLocations both set selectedLocation. getAllShippingNzLocations sets cachedLocations, and updateShippingOption sets shippingOptions. The state class probably names these properties nzLocations, allShippingLocations and selectedShippingOption now, so these copy calls no longer compile. Nearby view models and screens have the same kind of drift, in state fields and composable parameter names, and need the same alignment. I will rename the arguments in the view model to match the state. I will not add the old names back to the state class as aliases, because that would leave two names for the same data.

I will still check the state class for the types. selectedShippingOption sounds singular, but updateShippingOption passes a List<DeliveryOptionsState>. getLocation returns what is probably one location for an id, yet its result will also go into nzLocations, the same field as the full NZ list. I will check that this is right and that one load cannot overwrite the other. The loading flags and error mapping through toKoruErrors stay as they are. A test should check that each loader's success lands in the intended field, that errors keep earlier errors when the mapping gives null, and that updateShippingOption stores the list it is given.